The checkout payment screen's result handling checks bare numbers (900 for the session-expired login round trip, 10 for the add-card flow). These codes must match whatever the launching code uses. Replace them with shared, named definitions so they stay in sync and readers can see what each result is.

Right now onActivityResult in CheckoutPaymentActivity compares requestCode against literal 900 and literal 10. For 900 it hides the loading indicator, resumes the interrupted flow on RESULT_OK and otherwise closes the screen. For 10 with RESULT_OK it calls finish(). That second check stands on its own, not as an else of the first. The literals only work if the startActivityForResult callers use the same numbers. Nothing ties them together, and CheckoutSummaryActivity repeats the 900. I'll point both comparisons at named constants: OnSessionExpired.SESSION_EXPIRED_REQUEST_CODE and CheckoutPaymentPresenter.ADD_CARD_REQUEST_CODE. I'll do the same in CheckoutSummaryActivity and import OnSessionExpired there.

A local constant in each activity would just copy the number again, so the constants belong next to their owners. Their values have to stay 900 and 10. I still need to check that the code launching these activities uses the same constants. A test should show that each result code still triggers the same branch as before.